The purchase overlay callback no longer compiles: it reads the video view holder from its parent listener through a field name that does not match what the parent exposes. The project needs to build again so tapping a video row works as before.

In two of its callbacks, PurchaseOverlayCallback reaches the row's holder through parent.holder and passes it to the static VideoViewHolder2 accessors: getItemClickListener, getOverlay and getBuyLayout. The parent listener probably names that field viewHolder now, so the reference is stale. The related purchase callbacks are being aligned with their own parents' field names in the same pass. PurchaseCallback2, for example, moves to outer.viewHolder. I am pointing every access at parent.viewHolder. I am not keeping a second alias field on the parent, because that would leave two names for one holder.

Behaviour must not change. onPurchased still hides the overlay and the buy layout before it forwards the click with parent.position. I am keeping parent.position as it is. I still need to check that the parent declares viewHolder with access this class can reach. A test should confirm that, after onPurchased, both views are GONE and the listener receives the same view and position.